When values are sent from parameter descriptors, the field length used to pick the SQL data type is never taken from the actual value. Long values can therefore get the wrong type, and the data written out can be framed wrongly. Both the type choice and the data layout should follow the real value length.

In the code that builds a field header from a descriptor, I map pa_host_sql_type to Fdh.sSqlDataType and then test Fdh.nSqlFieldLength >= 256 to decide whether a fixed type such as 452 has to be switched. Nothing in that branch assigns nSqlFieldLength first, so the test probably reads a stale or default value instead of the length of the descriptor's value. I will set it from Desc.pa_value.length() just before the test, because the value is what actually gets sent and its length is known at that point.

Later, in case 1 of the data-writing code, the choice between writing a variable-length value with a two-byte length prefix and writing it fixed-length also uses Fdh.nSqlFieldLength. That header value describes the field, not the piece of data being copied, so I will use lDatLen, the real data length, to keep the framing tied to what is written. The bVarChar path and the nData + 2 >= nDataMax buffer check stay as they are. Tests should cover values just under and at 256 bytes, and confirm both the chosen type and whether a length prefix is written.